Our JSON parsing goes through an in-house `JsonMapper` wrapper. Callers such as the push-message handler should parse with Gson directly instead. Push payloads and search error bodies must still decode into the same objects. The fallback when the "custom" entry can't be read must keep working.

When a data message arrives, the messaging service logs the data map and builds a `JsonMapper`. It then tries to read the "custom" entry into a `CustomPayload`. If that entry can't be read, it falls back to a payload whose action is an empty string. The call site seems to use a `fromJson` method with the same shape as Gson's, as the search presenter's `fromJson(string, SearchResult::class.java)` call shows. So I can construct `Gson()` in place of `JsonMapper()` and import `com.google.gson.Gson`. The local stays named `jsonMapper`, so the parsing call further down needs no edits. This is better than keeping the wrapper and routing it to Gson, because that would leave a layer nobody needs.

The search presenter and at least one other file make the same switch. After that, I still need to check whether anything else uses `JsonMapper` before deleting it. An edge case is malformed or missing "custom" data. Gson throws on bad syntax and leaves absent fields null. I should confirm the surrounding handling still ends in the empty-action fallback and does not crash. Tests should cover three cases. A valid custom entry should decode to its action. A broken one should yield the fallback. A search error body should still surface `result.error`.